MyMessageFragment still calls the support Fragment and LinearLayoutManager through short, unclear names: D(), l(…), and a lifecycle override named u0(). This makes it hard to tell what context is used, how the list is oriented, and when the delete-broadcast receiver is unregistered. The fragment should use the standard, readable framework names and keep its current behaviour. The neighbouring user fragments are being brought in line the same way.

Today onCreateView builds a LinearLayoutManager from D(), sets its orientation through l(LinearLayoutManager.VERTICAL), and passes D() to BBSMessageAdapter and to LocalBroadcastManager to register deleteReceiver for "LocalBroadcastDelete". A u0() override calls super and unregisters that receiver. The comment in that override already says it undoes the registration from onCreateView. The sibling fragments, such as UserFavouriteFragment, MainUserFragment and UserArticleFragment, are moving D() to getContext() and u0() to onDestroy(), so the mapping is consistent: D() is getContext(), l() is setOrientation(), and u0() is onDestroy(). I rename to those standard members. I don't introduce any wrapper helpers, because readable framework calls are the point of the change.

The lifecycle rename matters most. If onDestroy() does not truly override the framework callback, the receiver is never unregistered and it leaks. I keep the super.onDestroy() call first, the way the existing code orders it. Registration happens in onCreateView and unregistration in onDestroy, so the two calls are asymmetric across view recreation. That still needs a look, but I leave it as it is. getContext() should be non-null at both points. I should confirm that BaseFragment compiles against these names. A test should check that the receiver is registered when the view is created and removed on destroy, and that the list lays out vertically.